PreferencesCoroutine, like several other fragment collectors, ties its lifecycle-bound collection to an in-house LifecycleScopes/LifecycleState wrapper and not to the standard AndroidX lifecycle API. The aim is to drop that wrapper dependency so lifecycle-aware collection runs on the AndroidX support every other Android codebase relies on. Collection behaviour must stay the same.

Today PreferencesCoroutine switches on its kind. Kind 0 collects the user type view model's regionSelectionState into a RegionStateCollector. Kind 2 uses FlowUtils.collectLatest with a CountryStateAction. Kind 1 and any other value wrap a fresh PreferencesCoroutine of kind 0 or 2 in LifecycleScopes.repeatOnState(fragment, LifecycleState.STARTED). The wrapper adds nothing over AndroidX's repeatOnLifecycle extension: both cancel the block when the fragment drops below STARTED and restart it when the fragment returns.

I'll import androidx.lifecycle.repeatOnLifecycle and alias Lifecycle.State as LifecycleState, so call sites become fragment.repeatOnLifecycle(LifecycleState.STARTED) { … } and the STARTED references stay readable. The other collectors get the same treatment, and CoroutineDelay gives way to kotlinx delay where it appears. I need to confirm that fragment here is a LifecycleOwner so the extension resolves. The other LifecycleScopes usages elsewhere still need a look before the wrapper can go. A test should confirm that kinds 1 and other start collecting only at STARTED, stop when stopped, and restart with a new collector.